The "type the phone, tap for a code, wait for the text, type it in" sequence is repeated in StartFlowTest's wrong-code check, in StartApp, and inside TestSupport.signIn. Any change to the login screen means fixing each copy separately. Tests should drive this step from a single shared place.

Today StartFlowTest sets the phone field to 13800000002 by hand. It then clicks tv_CheckCode, waits until s.smsOutbox has that number, and reads the code only to choose a wrong one: 111111 if the real code is 000000, otherwise 000000. StartApp and signIn repeat the same four steps. I'll move them into a TestSupport helper, enterCode. It takes the activity and the phone, fills in both fields, waits for the outbox, and returns the code it typed. signIn then calls it before clicking login, and StartApp prints its return value. Returning the code matters here because this test needs the real code in order to pick a different one.

Edge case: enterCode types the correct code into login_et_checkcode. The test's own setText(wrong) still runs afterwards and overwrites it, so the wrong-code path still hits the server. The test should still wait for the login_code toast after the login click.